The shared test setup can only pin the local clock to noon. Some behaviour depends on the hour, such as listing the night's last trains shortly after midnight. Tests need to pin any hour of the day, e.g. 01:00, to the minute, so those cases can be checked reliably.

Right now the @Before method works out the current UTC minute of day. It sets the default TimeZone to a GMT offset of 12 * 60 minus that value, so local time reads noon. That works because for noon the offset always lands between -11:59 and +12:00. But the target hour is hard-coded inside the method that also starts TransitServer, so a test cannot re-pin mid-run. Swapping 12 for another hour would also give offsets far outside that band; for 01:00 it could reach about -22:59. I want to move the zone logic into a public static pinLocalHour(int hour) and have the setup call it with 12 before starting the server.

To keep any hour in the same band, I wrap the difference with Math.floorMod over 24 * 60 and shift by 719, so the offset always falls between -719 and +720 minutes. The local date may then be a day off from UTC, which is fine; only the hour and minute matter here. A test should pin 01:00 and check that the trips screen lists late-night trains, for example a first row showing " AM".